The main activity's root UI is assembled in a way that bypasses the app's configured pieces. It wraps everything in the hard-coded Blossom theme instead of the injected theme provider. Tapping a bottom navigation entry goes through generic navigation handling rather than tab selection. The modal bottom sheet has no drag handle, and there is nowhere on screen for toasts. Tab nav hosts receive their transitions through an unrelated, loosely typed object that has to be cast.

I want the root built from the injected theme and catalog, with the following behaviour:
- Each tab has a bottom sheet, and all of them share one sheet state.
- Content sits above the bottom navigation with correct insets.
- Toasts appear just above the navigation bar.
- Tab switches happen without animation.
- UI tests can find nodes by test tag.

Right now `onCreate` calls `setContent` with the app's own `Theme` wrapped directly around `ConfigureSystemBars()` and a `Content` composable. So the `ComposeThemeProvider` I already inject is never used for the root. Dependencies come from `lazyGet`. The bottom navigation calls the fully qualified `NavigationBar` with a null modifier and routes every tap through `handleNavigation`. That treats a tab press like any other navigation instead of telling the view model a tab entry was selected. The sheet layout passes an empty `dragHandle`, so users get no visual affordance to drag the sheet. Meanwhile the base activity's `NavigationContent` and `NavHost` take their transitions as a `RateLimiter` and cast its `clock`, `hits`, `rules` and `lock` fields into transition lambdas. That type is unclear for this purpose and only works through unchecked casts.

I'll restructure the root into small nested composables, each with one job.
- `Content` delegates to `composeThemeProvider.ComposeTheme`.
- Inside it, a catalog-providing layer configures the system bars. It resolves the `MutableElementCatalog` from Koin, remembers a `CatalogScope` and provides it through `LocalCatalogScope`. That local is static and errors when nothing is provided, so every consumer must sit under this provider. I remember the scope without a key. A catalog swapped later would not be picked up, and I'll note that in a comment rather than hide it.
- Next comes a sheet-host layer. It creates one scroll-aware sheet state and builds one `BottomSheetNavigator` per tab id, all sharing that state. The map is keyed on `bottomNavViewModel.tabIds`, so changing the tab set rebuilds every navigator and drops earlier sheet navigation state. That is acceptable, but worth knowing.
- Finally, a scaffold layer lays out the tab content and the bottom navigation in a column.

The insets are the fiddly part. The navigation bar already covers the bottom system-bar inset, so the content above it should only consume the part of the bar's height beyond that inset. I measure the bar via the `onPositionChanged` modifier, store its height in dp, subtract the bottom system-bar padding and `coerceAtLeast(0.dp)`. That way an inset taller than the bar never yields negative padding. Until the first layout the height is 0.dp, so the first frame consumes nothing. The px-to-dp callback is remembered keyed on density, so a density change rebuilds the conversion.

For transitions I'll replace the `RateLimiter` parameter with a dedicated `NavHostTransitions` holding four typed lambdas. `NavHost` can then call them directly without casts. The activity passes `None` for all four, remembered so their identity stays stable across recompositions.

Other changes ride along:
- Switch injection to Koin's `inject`.
- Call `NavigationBar` within the catalog scope with a real `Modifier`, selecting via `bottomNavViewModel.onEntrySelected(entry.id)`.
- Give the sheet a `Grabber` handle.
- Place a `BetterToastHost` bottom-centred after the navigation content so toasts draw above it.
- Enable `testTagsAsResourceId` on the root column.
- The base activity should unwrap open-tab events with `getContentOrNullIfEventHasBeenHandled`, so a replayed event isn't handled twice.

A test should pin down several things:
- Test tags are exposed as resource ids.
- Selecting a nav entry invokes `onEntrySelected` with that entry's id.
- The consumed bottom padding is bar height minus inset, floored at zero, for example 56.dp for an 80.dp bar over a 24.dp inset.
- All tabs' sheet navigators share one sheet state.
- Switching tabs plays no enter or exit animation.